The expert profile presenter should load an expert's profile only by expertId. Today it can also start from a user id by first fetching that user's expert info. That second lookup path should no longer run from this presenter, and its header comment should describe only the expertId flow.

Right now getUserProfileDetail calls getExpertInfo on the CommunityInteractor with the user id. On success it hands expertInfo.expertId to getExpertProfileDetail. On error it logs through Timber and sends the toast_load_info_failed text to view.getProfileFailed. The file header and the method's doc comment both describe this two-step route. I am dropping that route, so the presenter goes to the interactor only through the expertId path.

I am keeping the public getUserProfileDetail(int) signature with an empty body rather than deleting it. That way any existing callers still compile. I still need to look at those callers, because they will now get neither a profile nor a failure callback. That may leave a screen waiting, and I should not assume that outcome is acceptable. I will remove the method's doc comment and reword the class header so it no longer mentions user ids. A test should check two things: getUserProfileDetail no longer touches getExpertInfo, and getExpertProfileDetail keeps showing the same failure text for both a null response and an error.